The shared browser page base class has fallen out of step with the rest of the app and no longer builds. It calls support-library methods and app classes under names that no longer exist (the remote browser page, the settings and tip manager, the tip target, the adapter's selection and item methods, settings getters). It also calls a user-action hook that nothing defines. Separately, sharing local files sends plain file URIs, which Android 7 and later refuse, so sharing fails there even though opening a file works. The page should build again, and sharing should work on every supported version.

This abstract fragment underlies both browser pages, and right now it is written against names that don't resolve. The support-library calls use unclear short forms: `ae.x(listView)`, `g()` for the activity, `n()` for the user-visible hint, `aE()` and `aD()` in the tip checks, `a(...)` to start activities, and a `SwipeRefreshLayout.b` listener whose method is `a()`. I'll write them as `ViewCompat.jumpDrawablesToCurrentState`, `getActivity()`, `getUserVisibleHint()`, `isResumed()`, `isHidden()` and `startActivity`. In the refresh listener, the callback method is now itself named `onRefresh`, so calling `onRefresh()` inside it would recurse into the listener. The call has to go through `AbstractBrowserFragment.this.onRefresh()` to reach the fragment's own refresh.

The app-side names have drifted too. The remote page is `RemoteBrowser` and is fetched with `findPage(2)`. Tips take a `SettingsManager` with `isTipShown`, and targets are `ShowcaseTarget` with `getView()`. The adapter uses `getAllItems`, `deselectAll` and `setSelectedItems`. Items use `size()` and `modifiedTime()`. The settings getters are `getBackNavUp`, `getTruncateLongPaths`, `cacheTreeListings` and `getPreserveFileModificationTime`. The mime lookup goes through `getMimeTypeResolver()`. Toasts go through `AppUtils.showToastText`, and the busy check is `checkBusy`. The back hook becomes `handleBackPress`. I'm renaming calls only, so the `selectChanged` logic stays the same: a missing name, a differing file size, or, when the remote site enables it, a differing modified time. The back order stays the same as well: a selection is cleared before any navigation. The other pages, `RemoteBrowser` and `SitesFragment`, are moving to the same names, so the subclasses should line up. I still need to check every override of `onSaveState`, `handleBackPress` and `listDirectory`.

Two places deserve care. First, `listDirectory` is now declared as `(path, ignoreCache, storeInCache)`, and the caller passes `cacheTreeListings()` where it used to pass the show-hidden setting. That follows the subclasses' current signature, but I need to confirm that hidden-file filtering still happens somewhere, and that `false` for `ignoreCache` means what the implementations expect. Second, state saving. `onSaveState` used to be an override. Now `onSaveInstanceState` calls super and then `onSaveState`, which becomes a plain public method that subclasses extend after calling super. The filter goes into the bundle as before, possibly null.

The click handlers already call `onUserAction()`, but nothing defines it. I'll add a small package-private final method that gets the `MainActivity` and calls `notifyUserInteraction()`, so a tap dismisses a visible tip. It has to tolerate a null activity, because taps can land while the fragment is detaching.

The real behavioral bug is in sharing. The open path already chooses between `Uri.fromFile` and a `FileProvider` URI depending on whether the SDK is before N. The share path always used `Uri.fromFile`, which Android N and later reject when the URI leaves the app. Rather than copy that branch a second time, I'll move it into one static helper and use it in both places. Content URIs also need the receiver to be granted read access, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent before wrapping it in the chooser. Files are joined from `basePath` and the item name as before. The mime-type grouping that picks a common type for several items stays as it is.

For tests, I'd check that sharing on API 24 and later produces content URIs with the read grant, and that it still produces file URIs below that. Back should clear a selection before navigating, and return false when neither applies. A save and restore cycle should keep the filter, including a null one. `selectChanged` should pick up a size difference, and a time difference only when the remote site enables it. A tap with no activity should not crash.